View ids are referenced through `R.ViewIds` in bindings, dialogs, fragments and activities across the project. Android's generated resource class exposes view ids as `R.id`, so these references need to point at `R.id` for the project to compile and for views to be found at runtime.

In this binding, `bind` looks up the USD and VND currency `LinearLayout`s with `ViewBindings.findChildViewById`. It assigns each id to the local `id` before the lookup and breaks out of the `missingId` block when a view is null, so the exception can name the missing view. The ids currently come from `R.ViewIds.ll_currency_selection_usd` and `R.ViewIds.ll_currency_selection_vnd`. Android's standard resource class puts view ids under `R.id`, so `R.ViewIds` probably doesn't resolve, or at least doesn't match the ids the layouts declare.

The fix is a plain rename to `R.id` with the same id names. The lookup order and the missing-view handling stay as they are. It has to be applied everywhere at once. That includes `CurrencySelectionDialog`'s `@OnClick` and its id comparisons, its `_ViewBinding`, the `@BindView` fields, the `sViewsWithIds` maps, and the fragment transactions. Any leftover reference would break the build. A test should inflate the currency dialog and check that a tap on VND sets `selectedOption` to 1 and a tap on USD sets it to 2.